The dialog ad timing is tested in two places. One test, in the title scene tests, injects the ad config by hand. The other, in the ads tests, only checks that the dialog is up after a while. Keep one test, driven through the real login servers, that proves the dialog is absent before the three-minute mark and present after it.

The title-scene test theDialogAdShowsAfterThreeMinutesOnTheTitle skips the login path. It calls adsManager.setDialogAds directly, runs 170, asserts there is no dialog, runs 15 more, then checks the message. Meanwhile theDialogAdShowsOnTheTitleOnceADayAndYesOpensItsLink in the ads tests launches with the servers and simply runs 181 before expecting a showing dialog. The ads test never proves the dialog wasn't already there earlier, so its value of 181 says nothing about the threshold.

I'll move the "not yet" half into the ads test instead of keeping a second test on a side channel. The ads test will run 170, assert getLatestAlertDialog is null, then run the remaining 11 to reach the same 181. That exercises the real config flow and keeps the once-a-day and link checks. The title-scene test then goes away, along with its now-unused imports: AlertDialog, ShadowAlertDialog, assertNull and assertNotNull. The ads test needs an assertNull import.